The default-value supplier for our Compose screens is hard to trust. Several of its branches go through helpers and types with unclear names (the corner size and shape in the shapes case, and the three lifecycle defaults). Nobody can tell what they return without digging. I want each of these branches to state its default plainly, in terms of the Compose foundation and AndroidX lifecycle types. The behaviour should match the libraries' own defaults for these values: zero-corner rounded shapes, empty creation extras, a failure when no lifecycle owner is provided, and no view model store owner.

Right now `DefaultProviderSupplier` dispatches on a case number. Case 12 takes `cornerSize` from `x0.b_2.a`, typed as `mf.W_2`. It builds two separate `x0.e_2` instances with that size in all four corners and wraps them in `ReplacementShapes`. Cases 22, 23 and 24 return `ViewModelLazy.a()`, `LocalLifecycleOwnerKt.a()` and `LocalViewModelStoreOwner.a()`. What those helpers yield is unclear from their names. That is the whole problem: the values are probably right, but they cannot be read.

For case 12 I mean to type the corner as Compose's `CornerSize` and get it from `CornerSizeKt.getZeroCornerSize()`. Both shapes become `RoundedCornerShape` instances built from that size in all four positions. They stay two distinct objects, as the existing comment says. `sharedShape` still comes from `x0.f_2.a`, but typed as `RoundedCornerShape`. I need to check that the field really holds that type, or the assignment won't compile.

For cases 22 to 24 I will write the lifecycle libraries' defaults out directly rather than point to other helpers. Case 22 returns `CreationExtras.Empty.INSTANCE`. Case 23 throws an `IllegalStateException` with "CompositionLocal LocalLifecycleOwner not present". Case 24 returns null. A comment will mark the three as library defaults, so that the throw in 23 reads as intended, not as a slip. Once these are written inline, the three imports can go. One edge case: any composition that reads the lifecycle-owner local without a provider now fails at that read. That is what the library does anyway, but I should confirm no call site relied on whatever `LocalLifecycleOwnerKt.a()` returned. Case 25 calls `RecipeUiState.noOpFirst()`, so the companion functions on `RecipeUiState` and `FoodUiState` have to exist alongside this.

A test should invoke the supplier for each case I touch. For case 12 it should check that the result's two shapes are different instances, both rounded with zero-size corners. Case 22 should give the empty creation extras object. Case 23 should throw `IllegalStateException` with exactly that message. Case 24 should give null. A quick check that case 25 still returns `Unit` would catch a missing companion function.